The member injector for SocialShareView is confusing to read and risky to maintain. Its provider fields and parameters carry names like analyticsProvider, fileUtilsProvider, cacheProvider, shareServiceProvider and apiServiceProvider, which say nothing about what they supply. The view's own fields are just as misleading. A ShareSettings is held in isFacebookShareSelected, a CurrentUserManager in shareSettings, and SocialAccounts in tumblrBlogLoader. The class comment even tells readers to ignore the names and go by the generic types. Every provider, parameter and injected field should be named after what it actually holds, so the wiring can be read at a glance. Behaviour must stay exactly as it is.

Right now SocialShareViewInjector keeps five providers. Their types are ShareSettings, CurrentUserManager, SocialAccounts, TumblrService and AuthRepository2, but their names point elsewhere: analytics, file utils, cache, share service, api service. In injectMembers it first rejects a null instance with a NullPointerException. It then calls get() on each provider and assigns the results by type. ShareSettings goes into isFacebookShareSelected, CurrentUserManager into shareSettings, SocialAccounts into tumblrBlogLoader, TumblrService into tumblrService and AuthRepository2 into socialAuthService. The only way to follow this today is the comment that spells out the type-to-field mapping, plus the class comment telling readers to trust types over names.

The worst of it is in SocialShareView itself. A field called shareSettings holds the CurrentUserManager. The real ShareSettings sits in a field called isFacebookShareSelected, which also clashes with the boolean facebookShareSelected and the setter setFacebookShareSelected. So the root problem is the names on the view's fields, and the injector's names have drifted along with them.

I could just fix the injector's provider names and leave the view alone, but its assignments would still read shareSettings = userManagerProvider.get(), which is exactly the confusion I want gone. I could also keep the explanatory comments and only improve them. But comments that map misleading names to their meaning are a sign the names themselves are wrong. So I will rename both sides so each name matches its type. In the view that means userManager for CurrentUserManager, shareSettings for ShareSettings and socialAccounts for SocialAccounts; tumblrService and socialAuthService already fit. In the injector I will rename the providers, the constructor parameters and the create() parameters to match. Once the names carry the meaning, the two comments become redundant and can go. The class comment keeps its first sentence, and the inline note keeps the point that each call asks every provider again.

The one delicate case is the name shareSettings. It moves from the CurrentUserManager to the ShareSettings, so every use in SocialShareView has to be reread rather than mechanically replaced. The calls to getCurrentUser().hasSocialAuth in toggleTwitterShare and toggleTumblrShare move to userManager. The setFacebookShare, setInstagramShare, setTumblrShare and setTwitterShare calls in the four setters move to shareSettings. The isInstagramInstalled call moves to socialAccounts. The types differ, so a missed spot should fail to compile instead of silently changing behaviour, but I still want to check every reference. That includes the view's class comment, which talks about persisting through isFacebookShareSelected, and the part of the view further down that probably touches these fields too.

Other code may depend on these names as well. Whatever component or module calls create() passes arguments by position, so it should be unaffected, but it still needs a look. Anything that reads the package-private fields by name, such as tests, needs updating. GroupSelectionLoader and its members injector have the same problem: database holds a GroupDao, settings a CurrentUserManager, mapperConfig a StorIOSQLite, with providers named databaseProvider, settingsProvider and dependencyProvider. Those I will rename in the same spirit, to groupDao, userManager and storIOSQLite.

A test should pin down that injectMembers puts each provider's value into the field of the matching type. ShareSettings must land in shareSettings, CurrentUserManager in userManager, SocialAccounts in socialAccounts, TumblrService in tumblrService and AuthRepository2 in socialAuthService. It should also check that a second injection calls get() on every provider again, and that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". A quick check that the share setters still reach ShareSettings would catch any use I rename wrongly.